The success code "000000" is written out as a literal in the response checks of many activities, including the balance fetch in TransactioningSimulationMainActivity. It should be defined once and shared, so the activities cannot drift apart and a change to the code happens in one place.

In TransactioningSimulationMainActivity, the balance callback parses the body into a BondResponse. It updates mBalance only when the parsed object is non-null and its code equals the literal "000000". Any other code, a parse failure or onError leaves the previous balance in place. The same literal is repeated in MyTradeActivity, ChoiceMeesageActivity, NoticeCenterActivity, BiddingFieldActivity, TransactioningActivity, PersonalInformationSettingActivity and CertificateLoginActivity, and probably in other activities too. I want one shared definition. The Constant class in the util package is the natural place, exposed as SUCCESS_CODE.

I'm only replacing the success literal. The other codes, such as "000004" and "000303", stay as literals for now, so the change is small and its behaviour is easy to check. The comparison stays constant.equals(code), which keeps the null-safe order and leaves the branching as it is. Each touched file also needs the Constant import. A test should confirm that SUCCESS_CODE equals "000000" and that the balance still updates only on that code.